The test that taps the third card on the dashboard calls performClick on the item view and expects SettingActivity to start. A programmatic click skips the card's touch handling, so the test can pass when a real tap does nothing. It should exercise an actual tap.

The test measures and lays out the RecyclerView at 1080 by 1920, takes the view holder at adapter position 2, and calls performClick on its itemView. Then it asserts that the next started activity is SettingActivity. performClick goes straight to the OnClickListener. If the card reacts to touch some other way, for example through a touch listener or a gesture detector, the click path does not reflect what a user's tap does. It probably also does not reach the code that launches the activity, or does so in a different way.

I'll keep the card in a local View and send it a MotionEvent ACTION_DOWN and then an ACTION_UP at (20, 20), which lies inside the laid-out card. I'm not using performTouch helpers, so that the card's own touch pipeline runs. Handling may be posted to the looper, so I'll call StartApp.idle(100) before the assertion. The assertion stays the same: a real tap on position 2 must start SettingActivity.